A user whose plan frequency is "None set" can continue through the mutual fund preference flow, even though no usable frequency is chosen. They should get the same "Please update your investment frequency" error that one-time plans get. The file also has conflicting imports of the names ResourceEmpty and ResourceSuccess that need clearing up.

In MutualFundPreferenceFragment, the chain of checks on planFrequency stops the flow with "Please update your investment frequency" only when the lowercased value equals "onetime". A value of "None set" does not match that branch, so it probably falls through and the purchase goes ahead with no real frequency. I'm adding "None set" as a second condition on that same branch. That reuses the existing showProgress(false) and the error message, and avoids adding a separate branch. I compare "None set" exactly rather than lowercasing it. That matches the display string as it is probably set elsewhere, but the casing at the source still needs checking. I also need to confirm that no earlier branch already catches "None set".

The imports have a second problem. The file aliases resource.DialogState and resource.DataResource as ResourceEmpty and ResourceSuccess, and it also imports network.ResourceEmpty and network.ResourceSuccess. The two sets clash on those names. I'm dropping the aliased imports so the names resolve to the network types, which fit with the other network.* imports. Tests should check that "None set" and "onetime" (in any case) both show the error and stop the flow, and that valid frequencies still go through.